Navigation routes are spelled out as raw strings ("welcome", "main", "about") in the nav graph and again at every navigate call in the welcome screen. One typo silently breaks navigation. The route names should be defined in a single shared place, so destinations and callers cannot drift apart.

Right now the NavHost registers its destinations with literal strings, and the start destination is the literal "welcome". The main screen's callback navigates to the literal "about". Welcome repeats "main" in its delay path, its null-view fallback, and four ad listener callbacks: error, click, dismiss and load timeout. A comment in the graph already warns that the names passed to navigate must match exactly. That is the whole problem: the compiler never sees the duplication. I'm moving the names into a shared RouteName object in the common package with WELCOME, MAIN and ABOUT, and referencing those constants everywhere.

I'm choosing plain string constants over a sealed class or typed routes. They drop straight into the existing composable() and navigate() calls, and behaviour stays identical. Both files need the import. Welcome's popBackStack before navigate stays as it is. Other navigate calls, such as inside AboutCompose, probably still need a look for leftover literals. A test should check that each route from welcome to main to about still resolves.